The vaccination/check-up date dialog (ViccineDialogFragment) uses the platform date picker. This one dialog looks and behaves unlike the reminder-time dialog, which already uses spinning pickers. Depending on device and theme, the platform picker can show as a large calendar that is awkward inside an alert dialog. Make the dialog offer year, month and day as spinning pickers, and let a value also be typed into a picker. Keep the existing contract: start at the given "time" (or today), return yyyy-MM-dd on OK, notify on Cancel. A typed value must count even if the user presses OK without leaving the field.

Right now the dialog reads the "time" argument as yyyy-MM-dd and falls back to today if it is missing or unreadable. It builds a DatePicker, inits it at that date, and sets it as the view of an AlertDialog. On OK it builds a Calendar from the picker's year, month and day and passes the formatted string to onOKClick. Cancel calls onCancelClick. The parsing and the listener contract stay as they are. Only the picker view and the reading of the chosen date change.

I will replace the DatePicker with three NumberPickers in a centered horizontal LinearLayout, built by a small helper that sets min, max and value. The year range is five years on either side of the start year, so the picker cannot run off into implausible years. Month runs 1 to 12, and I subtract one when setting the Calendar. Day runs 1 to 31. I considered making the day range follow the chosen month with value-change listeners. That adds coupling for little gain, so I take a simpler route: on OK, set the Calendar to the first of the chosen month, then clamp the day to getActualMaximum of DAY_OF_MONTH. February 31 becomes the 28th or 29th, which handles leap years correctly. The class doc should say that an overflowing day becomes the month's last day.

Typing needs care. A NumberPicker only commits typed text to its value when its input field loses focus. If the user types and taps OK at once, getValue would return the old number. So the OK handler first calls clearFocus on all three pickers, then reads their values. I leave descendant focusability at its default so the text field stays editable. The reminder-time dialog currently blocks descendant focus on its pickers. To match this dialog, that block has to go there, and its OK handler needs the same clearFocus calls. Its doc also needs to mention typing.

Edge cases: a start date from the argument near the ends of the range is fine, because the range is centered on the start year. An unreadable argument still yields today. The clamp only lowers the day and never shifts the month, because I set the day after fixing year and month rather than letting Calendar roll over leniently.

Tests should open the dialog with a known time and check that the three pickers start at the right year, month and day. They should pick month 2 with day 31 in a non-leap year and expect the 28th in the OK string. They should simulate a typed value that has not been committed and expect it in the result. They should also check that Cancel calls onCancelClick. The reminder tests should cover typing into the reminder pickers in the same way.